Several local variable names in the song model and playlist code are misleading or misspelled. In SongPart, a loop over bars names its element "part", and the serialized object is called "jsonBar". Elsewhere there are "songtinue", a doubled "Usagess" and "checksumPlaylist" for song checksums. These should be renamed for readability, with no change in behaviour.

In SongPart.getBars, the loop walks this.bars, yet its element is called part. That reads as if it were walking song parts, when it is really one Repeatable bar entry at a time. In toJson, the object that holds name, id and the bars array is called jsonBar, even though it is the whole song part. Next to jsonBars, that name is easy to misread. I want to rename these to bar and jsonSongPart. Both are purely local, so the JSON keys "name", "id" and "bars" and the output structure stay exactly the same.

I am doing the same cleanup in the matching spots elsewhere. In Song parsing, jsonSongPartUsagess becomes jsonSongPartUsages. In PlaylistManager.getSongById, songtinue becomes song. The checksum variables that compare two songs become checksumSong1 and checksumSong2. Since these are pure renames, no new behaviour needs tests. At most, I would check that the existing serialization and import tests still pass unchanged.